Manual database backups have two problems. The confirmation toast names a fixed export file name instead of the file that was actually written, so users look for a backup that does not exist under that name. Backup file names also use a 12-hour timestamp with no AM/PM marker, so two backups made twelve hours apart on the same day can get the same name. The message should show the real file, and names should stay distinct across the whole day.

Right now the backup path calls GenerateNextBackUpFileName() inline, inside the writeCopyTo call. Because of that, the toast and log message cannot refer to the generated name. They print the folder, a slash and EXPORT_REALM_FILE_NAME instead. I'll call the generator once, before the try block, and keep the result in a local. The write and the message then use the same string, which also rules out the timestamp changing between two calls. The generated name already starts with "/", so the message adds the folder's absolute path and the name directly, with no extra separator. The message is still shown even if writeCopyTo throws. I'm leaving that as it is and updating the comment to say so. The other problem is the date pattern: "ddMMyyyyhhmmss" uses the 12-hour hour with no marker. Switching to "HH" makes the hour field 24-hour. The rest of the name prefix stays the same.

A test should trigger a backup and check several things. Exactly one INV_BK_stng_ file should appear. Its hour digits should match the 24-hour hour, read before or after the click to allow for crossing an hour boundary. The latest toast should end with "/" plus that file name. In the test the storage permission has to be granted first. The fragment's requestPermission probably has to ask through the fragment itself so that its own result handler runs the backup.